The stat for resisting damage is spelled two ways in the code. The stats field, the method that adds points to it, and the method that totals it over worn equipment all use "defence". The accessors that read it (`getDefense` on the hero and on units) and most local variables in the city screen use "defense". Anyone searching for the stat finds only half of its uses, and the mixed naming invites typos. Please make the code spell it "defense" everywhere, with no change to game behaviour or to the data format.

Today the stats record `StageData` keeps a `defence` field and an `addDefence` mutator. `StatsTable.totalDefence` sums `record.stats.defence` over its entries. The readers use the other spelling: `PathFinder.getDefense` returns `worn.totalDefence()`, and `Unit2.getDefense` combines `profile.defence`, `owner.defence` and `bonusY`. In the city screen, the locals that hold the value are already `unitDefense`, `baseDefense` and `defense`. So the split exists inside single expressions. Nothing is broken at runtime. The cost is readability and searchability.

I'm choosing "defense" because most of the surrounding names already use it. That includes both `getDefense` accessors, and the public one on `PathFinder` is something other code probably depends on. Renaming those to "defence" would touch more call sites and public surface for no gain. I rename the field, `addDefence` and `totalDefence`, and then fix every reference. In the city screen, those are the `tileX == 3` branch that spends points, the fleet stats display, the hero's base-stat readout, the item detail view, the compare view and the quit panel summary. `PathFinder` and `Unit2` need updating too. Because this is a plain identifier rename, the compiler finds every remaining use, so a missed reference shows up as a build error rather than a silent bug.

One edge case matters. `StageData` fills the field from a stream with `readInt` in a fixed order, and also copies it from another instance. Only the name changes, not its position in the read sequence, so existing saved or bundled data reads exactly as before. I still need to check for anything that looks the field up by its string name, such as reflection, resource keys or serialization helpers. The compiler would not catch those. The comment about the hero's attack and defence bonuses in the city screen is prose, not an identifier, so it has no effect on behaviour.

A test should confirm that behaviour is identical. Deserialising a `StageData` from a known byte sequence should yield the same value in the renamed field as before. The copy constructor should carry it over. `addDefense` should add its delta. `totalDefense` should sum across entries and skip null records. `getDefense` on both the hero and a unit should return the same numbers, including the owner-less case in `Unit2`.